The game screen's accessor for the persistent save object is called getRendererHolder, backed by a field named rendererHolder. It returns a GameEvent that holds the player's save data: coins, hearts, stars, daily reward state and so on. It has nothing to do with rendering. Anyone reading the tests or the game code is misled by the name. I want the accessor and its field renamed so the name says what the object is, with every caller in the game and the tests updated. Behaviour must not change.

In GameScreen there is a private GameEvent field named rendererHolder. It is created lazily by getRendererHolder(), which builds a new GameEvent(this) on the first call and then returns that instance. Callers use it only for saving. configureRenderer writes the starting hearts, coins and bombs into getSaveData() and calls save(). The tests read and write coins, diamonds, stars, scores, actor index and the daily reward state through it. Nothing about "renderer" or "holder" fits that use, so the name is simply wrong.

The fix is a pure rename of both the field and the accessor to save and getSave(). The lazy creation stays exactly as it is. I could add a second, better-named accessor and keep the old one as a deprecated alias. But that would leave two names for one object, and every caller I know of is inside this project, so a clean rename is simpler. Renaming GameEvent itself would be a much larger change that reaches outside this screen. I leave that for later.

The first-frame block in render has a comment saying that a holder made earlier through this accessor is replaced there, so references taken before the first frame point to the old instance. I only update the method name in that comment. The replacement behaviour is untouched. Tests that hold on to the object across frames keep whatever semantics they have now. The local variables in the tests are already named save, saved, kept or event, so they read naturally with the new name.

Everything else that has to change is call sites. Across the test suite these are LevelCompletePanelTest, LevelFailedPanelTest, CharacterPanelTest, DailyRewardTest, PlatformServicesTest, LevelPlayTest and the Start helper. There may be more in files I still need to check, so I will search the whole project for getRendererHolder and make sure no reference is left and the build compiles. No new test is needed, because nothing should behave differently. The existing tests already pin down the behaviour: stars and scores kept at their best, coins banked up to the cap, and progress surviving a restart. If they pass unchanged apart from the call name, the rename is correct.